The file Properties dialog in the file manager still can't be opened. Its storage-usage pie chart code is written against chart types and fields with unclear names instead of the charting library's public API. The size-label formatter it needs is commented out, and it still imports file classes from old packages. I want Properties to open from a file's actions and show the name, location, real size and modification date. It should also show a pie of used, other and free space on that storage. Long-pressing a row should copy its value.

Today `StorageUsageTask` reads the mount point as a `DocumentFile` from `app.files`. It builds pie slices with `d8.m_2`, returns a `t0.c_2` pair read back through fields `a` and `b`, and styles the data set by assigning single-letter fields such as `w`, `x`, `t`, `u`, `C` and `v`. What these types and fields do is unclear from their names, and the code doesn't line up with the MPAndroidChart API that the `PieChart` import already points to. It also depends on `DialogUtils.FileSizeLabelFormatter`, which is commented out in `DialogUtils`, and `showProperties` is commented out too. So nothing can open the dialog, and this class can't work as written.

I'll move the code onto the library's real types: `PieEntry`, `PieDataSet`, `PieData` and `IPieDataSet`. The two-value result becomes kotlin's `Pair`, read with `getFirst()` and `getSecond()`, and the mount point becomes `filesystem.BaseFile`. Each old field write maps to a named setter. Both value positions become `OUTSIDE_SLICE`, with slice space 5, automatic slice-spacing disable on, value-line part-2 length 1.05 and selection shift 0. The old slice-space value went through a `k8.g_2.c` wrapper. I'm passing 5.0 directly on the assumption that the setter probably does its own dp conversion, and that assumption is worth checking on a device. The unclear `l0()` call on each data set becomes an explicit white value text colour, which matches the white legend styling the dialog uses. `chart.i()` becomes `notifyDataSetChanged()`. The unused `colorTemplate` local goes away.

I'm adapting the existing task instead of rewriting it. Its structure is already right: compute total, free and used space in the background, bail to a hidden chart (`setVisibility(8)`) on a null result, and redraw on progress. Only the type vocabulary is wrong. I'm keeping `buildEntries` and its `withPrefix` behaviour. Progress updates attach ">" and "<" as entry data on the used and other slices, and the final result attaches none. The slice arithmetic stays the same: used-by-others is total minus free minus used.

One trap is argument order. The old third entry was built label-first, `(pieLabels[2], free)`, but `PieEntry` takes the value first. So the free slice has to be `PieEntry(free, pieLabels[2])`, or it would not compile. The formatter reads the prefix back with `entry.getData()` and only uses it when it is a String. It truncates the float toward zero before formatting, so fractional bytes are dropped and 1536.9 is formatted as 1536 bytes.

Other places have to move with this. `DialogUtils` needs `FileSizeLabelFormatter` restored as a `ValueFormatter` that overrides `getPieLabel`, plus `showProperties` taking the file manager activity. `PropertiesDialogFragment` needs several fixes:
- Legend settings through named setters.
- The chart animator taken from `mChart.animator` with linear easing and a listener that invalidates the chart.
- Its view lookup switched to `ViewBindings`.
- The remote-path reformatting set aside until remote storage is in the build.
- The size row's long-press copying from the size text view.

The dialog also needs a small `HashTask` that computes the file's size off the main thread and writes the formatted size into that view.

A Robolectric test should create a file of a known size, such as 1234 bytes in `Docs`. It should open Properties from the folder view and check that the name and location appear, and that the size row shows `Formatter.formatFileSize` of that byte count rather than a placeholder. It should check that the pie receives three entries with the free slice last. Finally, it should long-press a row and assert that the clipboard holds the shown value.